The code generators for the procedure division and for method procedures pull paragraphs, declaratives and USING parameters out of their lists with an explicit cast on every getFirst, getNext and getAt call. The casts are noise, they hide the real element type of each list, and now that those lists are meant to carry their element type they will show up as redundant-cast warnings. I want these call sites to read the elements directly, with no casts. The generated Java must stay exactly the same, and no paragraph numbering or iteration order may change.

Today MethodProcedure walks three kinds of list. pList holds the ordinary paragraphs, dList holds the declaratives, and using holds the USING parameters. It walks them with a cursor style of loop: getFirst, then getNext until the result is null, and getAt(i - 1) for indexed access in the perform switch. Every one of those calls is wrapped in a cast, either (Paragraph) or (VariableName), because the getters give back a general object type. ProcedureDivision has the same pattern in its numbering loop, in check(), in its perform and declaratives switches, and where it emits paragraph bodies.

The casts are there only because the container does not know what it holds. Once pList and dList are typed as lists of Paragraph and using as a list of VariableName, the getters return the element type directly. From then on every cast is redundant. Worse, a cast hides a wrong insertion until run time, where a typed declaration would catch it at compile time. So the real work is on the declaration side. The list class needs to take its element type, and the fields in ProcedureDivision and the using field here need declaring with it. I still need to confirm where using is declared and what else adds to these lists. Then I can strip the casts at each call site in both files.

I could leave the casts and suppress the warnings, but that keeps the noise and throws away the type information. I could also rewrite the loops as enhanced for loops, but the lists work through an internal cursor with getFirst and getNext, and I don't know that they are Iterable. Several loops also carry extra state in the loop header. The split loops share a single counter i across declaratives, paragraphs and SQL cursor methods, and they open a new inner class whenever i is a nonzero multiple of Pcc.MAX_PARAGRAPHS. Changing the loop shape risks moving that counter or restarting it per list. Keeping the loops exactly as they are and only dropping the casts keeps the change mechanical.

A few edge cases matter. Each loop still ends when getNext returns null, and a typed getter still returns null past the end, so termination doesn't change. The USING loops test getItemNum() > 0 before calling getFirst, and one of them checks vn for null at the top of each pass. That stays as it is. getAt(i - 1) keeps its 1-based to 0-based shift, which lines up with the case numbers from setIdNumber. Nothing here touches the text appended to the code buffer.

The other file has to change alongside this one. ProcedureDivision shares the same lists and the same loops, and a cast left behind in one place would just be a stray warning. Any other caller that reads these lists with a cast is probably worth the same cleanup, but that can wait as long as it still compiles.

Because no behavior should change, a test should pin the generated Java output, not anything new. Compiling a few programs before and after and comparing the output byte for byte would do it. One program should have declaratives and sections. One should have more paragraphs than Pcc.MAX_PARAGRAPHS, so the inner-class split and the shared counter are exercised. One should be a method with several USING parameters, so the parameter list and the linkage assignments come out in the same order.